When the permission answer for request 101 comes back, the splash screen runs its startup logic a second time. A first-time user can get a second area-picker dialog while the first is still open. A user with a saved area but no token gets the main screen opened twice. A logged-in user gets a second profile fetch. Startup should happen once, from the normal launch path, however the system answers the prompt. The "请先开通网络权限" toast should still appear when the result comes back empty.

In `onRequestPermissionsResult`, case 101 treats any non-empty `grantResults` the same way, whether the entries are granted or denied. It repeats the three-way branch that initUI already ran. With the token equal to "null" and no address, it calls `showDialog(getDataPick())`. With the token "null" but an address saved, it calls `start()`. Otherwise it calls `user/my_info`, strips the brackets from the data, saves the area and calls `start()`. Since initUI has already taken one of these paths, the answer duplicates whatever was done. That is why a picker can stack on a picker, `start()` can run twice, or the profile request can run twice.

I could add a guard flag that says startup already happened. That would still leave two copies of the same branch, including the fragile `[`/`]` stripping before Gson. The permission answer adds nothing to the startup decision, so I'll drop the repeated branch from the callback. The callback then only reacts when `grantResults.length == 0`, showing the same toast as before. One consequence is that a non-empty result with denied entries now does nothing in this callback. Before, it re-ran startup, and it never showed the toast. Nothing else in the activity needs changing for this.

The test should deliver a granted answer for WRITE_EXTERNAL_STORAGE and INTERNET while the area picker is open. It should check that the same picker is still the latest dialog and that the wheels keep working. In the saved-address case, it should deliver the answer and assert that MainActivity is started exactly once: after the first `next(splash)`, a second call returns null.